The GCenter callback test skips the real return path. When the game center sends the player back, it opens the privilege start URI, but the test only hands the game an empty intent. The test should prove that URI actually routes back into the main activity and still triggers the success callback.

Right now the test checks that the outgoing jump carries the link and a "privilege_start_uri" extra of "beavergame://" plus the package name. It then fakes the return with `ProgramStart.game().newIntent(new Intent().putExtra("fromPackage", "com.vivo.game"))`. That intent has no action and no data, so the test never touches the URI it just checked. If the manifest stopped declaring that scheme for MainActivity, the callback assertion would still pass even though real users could not get back.

I want the return intent built from the extra itself: ACTION_VIEW with the parsed URI, keeping the "fromPackage" extra. Before delivering it, I assert that `resolveActivity` on the game's package manager gives `MainActivity`. I feed that same intent to `newIntent`, so any handling that depends on data or action gets exercised too. The settle and the "gCenterCallback(13, 1, success)" expectation stay as they are. The test probably needs imports for `Uri` and `MainActivity`. Resolution under Robolectric also depends on the manifest being loaded, which I still need to confirm.